View lookups across the app's activities, fragments and adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). This clutters the code and the IDE flags the casts as redundant. The lookups should read cleanly without explicit casts, and behaviour should not change.

In MyDataActivity.initView, each of mHead, mName, mSex, mQualification and mModifyphone is assigned from findViewById with an explicit cast to ImageView or TextView. Those casts are probably left over from before findViewById became generic. With a generic return type, the compiler infers the type from the field being assigned, so the casts do nothing but add noise and lint warnings. The same pattern shows up in AuthQualificationActivity, AccountFragment, OrderActivity and MyRefundAdapter, and those get the same cleanup.

I'm only dropping the casts and leaving the field types and view ids alone. That way a mismatch still fails the same way at runtime, with a ClassCastException at assignment. This relies on the project compiling against an SDK where findViewById is generic, which I still need to confirm in the build config. Lookups that already assign without a cast, like userLayout in AccountFragment, stay as they are. No new test is needed. A build plus opening each screen confirms the views still bind.